When cropping fails, the crop screen still moves on to the editor, but with no image. This happens when there is no bitmap to crop or when the cropped file cannot be written. The editor then opens on an empty or missing picture. I want a failed crop to leave the user on the crop screen, so they can try again, and the editor should open only when a real cropped image exists.

Right now the AsyncTask's doInBackground calls getCropBitmap. On any exception it logs through Debug.printStackTrace and returns null. onPostExecute dismisses the progress dialog and then starts EditerActivity anyway, putting that null into "image_uri". getCropBitmap has a second gap. If the PNG write throws an IOException, it only prints the stack trace and still refreshes the gallery and returns a path. That path can point to a missing or partly written file. So there are two ways failure reaches the editor: a thrown exception, which gives null, and a failed write, which gives a bad path.

I'll make getCropBitmap return null from the IOException catch, so both failures reduce to a null result. Then onPostExecute returns early on null, after dismissing the dialog, so no spinner is left showing. I'm handling this in the caller rather than showing an error inside getCropBitmap, because the null convention already exists. I'll also update the stale comments in both places.

For the test, I'll set HomeActivity.MyBitmap to null, start Crop with "BITMAP", and click ll_next. Then I'll wait for the dialog to close and assert the activity is not finishing. That should probably also check that no editor intent was started.